Our activities call a shared helper class with an unclear name that sits inside a Google measurement library package, and its methods have one-letter names. Reading GetStartActivity, you cannot tell which call shows a toast, which opens a URL and which builds the lazy view binding. The comments even have to explain the calls by those letters. The helpers should live in our own UI package under names that say what they do, and binding creation should use the standard Kotlin lazy. Behaviour on every screen must stay exactly the same.

GetStartActivity builds its binding with D1_2.i wrapped around an ActivityBindingFactory. When the WebView setup throws, it calls D1_2.C with "Please try again !!!". Every branch of the stringValue switch that neither loads the WebView nor starts the VIEW intent calls D1_2.q with stringValue2 and a ConstantSupplier(0), then calls finish(). That covers the else branches, the VIEW-intent fallback when resolveActivity returns null, both arms of case 51, and the default. These names tell a reader nothing. The class also lives under com.google.android.gms.internal.measurement, which makes it look like library internals rather than our code. The inline comments have to spell out "goes to D1_2.q", which shows how opaque the names are.

I am moving the helpers into a ui.ScreenHelper class with descriptive names. D1_2.C becomes showToast and D1_2.q becomes openUrl. The other screens use D1_2.z, D1_2.D and D1_2.w, which become showNativeAd, fadeIn and openScreen. For the binding I am calling kotlin.LazyKt.lazy directly rather than keeping a renamed wrapper, since D1_2.i probably just forwards to it. I still need to confirm that it does not pick a different thread-safety mode, because plain lazy is synchronized. The field stays typed as Object and callers keep casting to Lazy, so nothing downstream changes. I am not restructuring the duplicated branches in case 51, or the finish() calls that do not return from onCreate. This is a rename only, and the comments that describe that behaviour stay accurate.

Beyond the call sites, I have to update the comments that name D1_2.q so they name openUrl, or they will mislead the next reader. The same replacement has to happen in SplashActivity, LevelsActivity, EmotesActivity, EmotesInfoActivity and RankActivity, along with their imports. I also need to search the rest of the project for any remaining D1_2 references before deleting or emptying the old class. Argument order has to be kept exactly, especially in EmotesActivity, where the comment notes that the "customNative_200_7" value is passed first.

Tests should pin down that behaviour is unchanged. A WebView failure should still produce the "Please try again !!!" toast. Values other than "1" or "2" should still open stringValue2 through the URL helper and finish the activity. When no app resolves the VIEW intent, the code should still fall back to the same helper. The binding should be created once, on first access.